The delete-account screen's fragment does not compile: it observes delete-confirmed and close-requested streams under names the view model probably does not expose. The listener's delete-confirmed and close-requested callbacks should fire from the view model's real events.

Right now `observeViewModel` in `DeleteAccountFragment` subscribes to `deleteConfirmedLive` and `closeRequestedLive`. Each is wrapped in an `EventObserver` that calls `listener?.onDeleteConfirmed()` or `listener?.onCloseRequested()`. The view model this fragment uses probably publishes those events as `logoutTriggerLive` and `facebookLoginTriggerLive`, so the references don't resolve. Other screens are being aligned to their real base and view-model APIs in the same way. The smallest fix is to point the two observers at the existing LiveData names. The callbacks, the null-safe listener call and the `deleteTriggerLive` → `showDeleteDialog()` path stay as they are. I prefer this to renaming the view-model properties, because other screens may observe them. The pairing of logout with delete-confirmed and Facebook login with close-requested reads oddly, so I want to confirm in the view model which event means what before settling on it.

A test should post each event and check that the matching listener method runs exactly once. It should also check that a null listener is skipped without a crash, and that `deleteTriggerLive` still only opens the confirmation dialog.